Dialog button listeners across the app, including the one that starts login, check for a bare -1 and name the parameter "choice" or "requestCode". Readers cannot tell that this means the positive button. Make the intent explicit and the naming consistent without changing behaviour.

Today ActivityResultCallback.onButtonClick takes an int called "choice" and calls activity.startLogin() only when it equals -1. Its doc comment also speaks of "choice -1". That literal is Android's positive-button value, but nothing in the code says so. Sibling listeners use the same magic number, and their parameters are called "requestCode" in some places and "which" in others. That mix suggests activity results rather than dialog buttons. I compare against DialogInterface.BUTTON_POSITIVE, which is the framework's own name for the value. This reads better than a local constant, and it keeps the meaning tied to Android's definition.

Because the constant's value is -1, behaviour stays identical: only the positive button triggers startLogin, and everything else is ignored. I rename the parameter to "which", add the DialogInterface import and reword the class comment. The same edit goes into the other listeners, such as FocusEditTextListener, MainRedirectListener, LogoutConfirmListener and DraftClearListener, so they stay consistent. A test should check that BUTTON_POSITIVE calls startLogin while the negative and neutral buttons do not.